Deserialising a user payload with no "has_plus" field must fail with the library's proper missing-field error. The UserDto constructor, like several other serialisable classes, reaches that helper through `EnumsKt`, where it is not expected to live. Required-field checks should reach it through the class that actually holds it.

The UserDto constructor takes a `seenFields` bit mask. When bit 0, which marks "has_plus", is clear, it calls `EnumsKt.throwMissingFieldException` with the mask, the required mask 1 and the serializer descriptor. A bare `throw null` follows it only to end the branch. The helper belongs with the plugin exception utilities, so the call should go through `PluginExceptionsKt.throwMissingFieldException` with the same arguments. The mask check, the arguments and the `throw null` all stay as they are.

The `EnumsKt` import is then unused, so I drop it. I still need to check that `PluginExceptionsKt` resolves in this file. The same replacement runs across PromoState, ExpirationDateDto, CashbackResponseDto, CheckoutSheet, AutofillCoupon and others. I'll search for any remaining `EnumsKt` references.

A test should decode JSON that lacks "has_plus" and expect the library's missing-field exception, not a linkage error or a NullPointerException. It should also confirm that a payload containing the field still builds the object with `hasPlus` set.